The banner-building code in HomeFragment uses local names that do not say what the values hold. `imageUrlUrls` actually collects the click-through `adv_url` link of each slide. `layoutParams1` is the sizing for each indicator dot. Anyone reading the slide loop or the `HomeViewPagerAdapter` call has to trace the assignments to tell the lists and params apart.

I want these locals renamed so each name describes what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and activities.

In the banner setup, each pass of the `List(bean.list.size)` block does the following:
- adds the slide's `thumb` to `imageUrls` and its `adv_url` to `imageUrlUrls`;
- creates a 5dp dot with params named `layoutParams1`, adds a 9dp start margin to every dot after the first, highlights the first dot, and adds it to `pointsLayout`.

Both lists then go to `HomeViewPagerAdapter`. The problem is only the names. `imageUrlUrls` reads like a duplicate of `imageUrls`, though it holds link targets. `layoutParams1` reads like a leftover next to the `layoutParams` already used for `bannerImage`.

I am renaming them to `linkUrls` and `pointLayoutParams`. These names say what each value is and keep the dot params clearly separate from the banner's own `layoutParams`. I am leaving the odd `List(...)` construct alone, along with its comment that the list is discarded, and also the deprecated `getDrawable` calls. Changing those would alter the structure, and this pass is meant to be a pure rename.

Both variables are local, so every use sits inside this block: the declaration, the add in the loop, the margin assignment, `addView`, and the adapter constructor. All of them must change together or the file will not compile. Nothing outside the block refers to them.

The same cleanup is going into `BaseFragment`, `MineFragment`, `MyQuestionActivity` and `WebViewActivity`. `MineFragment` keeps the `R.id.doctorAvator` resource id, so XML ids stay as they are. The banner needs no new test. A manual check should confirm the same number of dots, the first dot highlighted, 9dp spacing between the others, and the same links opening on tap.